The circle role checks behind the group settings and management screens are a tangle. Several differently named helpers (a manager check, a can-manage check, a can-add-member check) all seem to mean "owner or admin", and other helpers for joined state, ordinary members, join-mode text and the card-edit argument are named inconsistently. Different screens can end up gating the same action through different helpers. I want one small, consistent set of role rules that every circle screen uses, with the same behaviour as today, and covered by a unit test so the gates cannot silently drift.

In the group settings screen, role decisions go through RoleChecker under names that overlap with those used elsewhere. The exit button and the early return in refreshPermissionViews use isJoined(groupDetail). Opening the group info panel in bindListeners uses isManager(myself). The ordinary-user branch uses isOrdinaryMember. Both the permission refresh and the join-mode callback use getJoinModeText. The group card editor receives getCardEditFlag(myself). Other circle screens ask the same "is this person owner or admin" question through canManage and canAddMember. The cause is duplication: there is no single way to express a role rule, so it cannot be checked in one place.

I am settling on one vocabulary. isMember covers the detail-level "have I joined" check. isStaff covers owner or admin. isNormalMember covers a plain member, and joinModeText gives the join-mode label. For the card editor, displayName(myself) replaces the flag helper. I need to check that the openGroupCardEdit parameter and the card edit screen expect that value and not a flag. I am renaming at the call sites instead of keeping the old names as aliases, because aliases would preserve exactly the drift I am trying to remove. Every caller that still uses the old names, including the home page and the info fragment, has to move to the new names in the same change, or it will not compile.

The edge cases sit around a missing or partial myself. isStaff(null) has to return false, so that the group info panel stays unclickable when the member record is absent. A detail whose membership state marks a visitor has to fail isMember, which hides llGroupSetting. The ownerFlag values have to map the same way as before: 2 for the owner, 1 for an admin, 0 for a normal member.

A Robolectric test should pin that mapping down. Owner and admin must pass isStaff, while a normal member and null must not. Only the owner passes isOwner. A normal member passes isNormalMember. The role labels must come out as 圈主 and 管理员. A visitor detail must fail isMember and give 0 from toPublicFlag, and a joined detail must pass isMember.